The shopping-method manager no longer builds against the current repository contract and flow utilities. The repository now reports the saved shopping method as possibly absent, so a user with no saved choice has no fulfilment type. The manager must build again and fall back to in-store shopping when nothing is saved.

Right now the manager imports combineFlows and firstValue from a flows helper package. getCurrentFulfilmentType passes brateNixRepository.savedBrateNix() straight through as a non-null BrateNixType. The repository interface declares savedBrateNix as returning BrateNixType?, because it reads the "brateNix" preference through BrateNixType.fromValue, so that return no longer type-checks. I want a fallback rather than a nullable return, since callers expect a definite type. In-store is the sensible default for a user who has never picked a method. For the flow helpers, I'll alias kotlinx's combine and firstOrNull under the existing names so the call sites stay untouched. I still need to check that each call matches the kotlinx signatures. firstOrNull returns null on an empty flow, so callers of firstValue must cope with that.

The AvailableBrateNix calls use named arguments. I'll switch them to positional ones, probably because the declared parameter names differ or the type is Java, where named arguments aren't allowed. The order has to stay type, details, selected. A test should check that getCurrentFulfilmentType returns INSTORE when no preference is stored and returns the stored type otherwise. It should also check that only the current type is marked selected in the available list.